The specification row in device settings is tested only for the B15, whose manual ships with the app. Other products get their manual from the server, and nothing checks that path. The specification-row tests should live in one dedicated place and cover both the bundled B15 manual and the server-downloaded manual for other products.

Right now the settings screens test class holds one specification-row test. It builds a B15 DeviceInfo inline, registers it with DeviceManager, opens DeviceSettingActivity, and clicks ll_specification. It then checks that the started intent carries pdf_name "FitB15yonghu_en.pdf", that PdfViewActivity shows the specification title, and that iv_back finishes the activity. The server-manual branch for other products needs the test servers started and YSLink initialised. That setup does not belong with the other settings tests, so I am moving the B15 test out into a new class focused on documents.

In that class a helper creates a saved device for any Product and MAC and returns the settings activity, which replaces the inline DeviceInfo construction. The B15 assertions stay exactly as they are. The new case uses M193 with a different MAC so its saved device is separate from the B15 one. It has to idle until an activity starts, because the manual URL is fetched asynchronously. It then pins down that the intent's url ends in ".pdf", that WebActivity keeps web_view GONE while it downloads, and that the loading dialog eventually goes away. Once the method is gone, any imports in the old file that only it used should be checked.